The dmoney tests check the gift-record list only on a fresh load. They never cover a pull-to-refresh made with an expired access token. The list should renew the token, reload to show the newest gift, and stop its spinner. A stuck spinner or a stale list would go unnoticed. While in this test, the negated assertTrue checks should read as plain assertFalse.

The gift-record test in DmoneyTest loads the list and then checks two things: the first row's phone and dmoney, and that the SwipeRefreshLayout srl_gdr is not refreshing. Nothing drives a second load after the session's access token has gone stale. That is the path where a refresh could fail silently and leave the spinner turning. The backend stub has expireAccessTokens. I can call it, add a newer gift for 13900000098, and trigger onRefresh on the page fragment through its SwipeRefreshLayout.OnRefreshListener. This is simpler than simulating a swipe gesture.

After settle, the test should show 13900000098 at row 0, which proves the token was renewed and the list reloaded. It should also show the spinner stopped. I hold the SwipeRefreshLayout in a local so both checks use the same view. Whether the app renews tokens on this call still needs a look. If it doesn't, the test exposes that. While here, I'm replacing assertTrue(!...) with assertFalse, both here and in the recharge-cancel check, to match the other test files.